Submitting an assembly task goes wrong in two ways. If the operator photo is missing, tapping submit shows the progress dialog and then nothing happens. The task photos are never uploaded, no batch is sent, and the dialog never goes away. If a send fails and the user tries again, the photo URLs from the first attempt are still held, so the retry sends each URL twice. The wanted outcome: submit still works without an operator photo, a retry sends each photo exactly once, and the progress dialog closes whenever the submit flow ends.

Submitting runs as a chain of messages on uploadPicHandler. The submit click shows progressDialog and sends UPLOAD_PHOTO. UPLOAD_PHOTO uploads the operator photo, and only that upload's callback moves the chain on to UPLOAD_A, UPLOAD_B, UPLOAD_C and then UPLOAD_TASK. When there is no operator photo, the branch does nothing and ends with break. No message follows, so the chain stops right there and the dialog stays up for good. I'll add an else branch that goes straight to the task photos. It sends UPLOAD_A when bitmap_a exists and UPLOAD_TASK otherwise, which matches the a, b, c order the rest of the chain already uses.

The duplicate URLs come from itemContent_pics. Each upload callback appends its URL to that list, and nothing ever empties it. After a failed send, the next submit appends the same URLs again, and UPLOAD_TASK sends all of them. I could clear the list in the UPLOAD_TASK_FAILED path. But a step whose code is neither 0 nor -1 just stops the chain, and that exit would still leave old entries behind. Clearing the list in the submit click, just before the dialog is shown, covers every way an earlier attempt can end. Every submit then starts from an empty list.

While following the dialog, I found two more places where it outlives the flow. UPLOAD_TASK shows the "没有给产品拍照" toast and returns when no URL came back, but it never cancels the dialog. The success path saves taskRecordVO and calls finish(), also with the dialog still showing, which probably leaks its window. I'll cancel the dialog in both places. I'll also update the handler's doc comment to cover the missing-operator-photo case, and the comment in UPLOAD_TASK to cover the dialog closing on the no-URL path.

The test should delete the operator photo file, take photo a, choose a part, and submit. It then runs the main looper one task at a time until the trace server holds photo a, and stops the server before the batch goes out. It waits for the dialog to close, restarts the server and submits again. The first batch the new server receives must list photo a exactly once in itemContent. That one test pins down both that the chain gets past the missing operator photo and that the retry carries no stale URLs.